The exporter that sends DM1775 order records to Bitrix24 has a public entry point named after DS0795, a different table, which misleads anyone reading or calling it. Two comments in the same class are also off. The constructor note is vague about what the DAOs share. The delivery comment carries a stray event code. The method should be named for the table it actually exports, and both comments should read accurately.

ExportadorDM1775 works on DM1775 records through its dm1775dao and is built from Controle. Its main method is still called exportarRegistrosDeDS0795, though, which points at the wrong table. I rename it to exportarRegistrosDeDM1775. The only caller I know of is in Controle's Bitrix24 export step, so that call changes too. I could keep the old name as a deprecated delegate, but this is an internal entry point. A clean rename lets the compiler flag any other caller. I still need to search the project for other references, such as reflection or scheduled task strings, that would not break the build.

I am also tidying two comments. The constructor note says the DAOs share a "PostgreSQL setting." It should say what is shared: the database name BANCO_PSQL plus the Pervasive connection from Controle. The delivery comment mentions "(168)" next to shipment. The enum constants already say which events are overridden, so the bare number adds nothing and I drop it. The override order itself stays as it is. No behaviour changes here, so no new test is needed. The build just has to compile with the renamed call, and the export has to run as before.